Several of the client's tool dialogs need to show a server XML answer as a read-only table, with one row per element and columns for chosen attributes. An example is the attachment revisions dialog, which lists revision, date, author and size. Today each dialog would have to build its own non-editable table model and walk the DOM itself. A common way is wanted, with translated column titles, rows that cannot be edited, and an empty table when the answer is missing.

ToolPanel is the base of the client's tool dialogs. Today it offers only helpers such as showError, which looks up terms for the title and content. Dialogs like the attachment revisions chooser get a DOM Node from DataAccessFacade and need to list its child elements. Other panels (EntriesPanel, SearchPanel) each define an anonymous DefaultTableModel that overrides isCellEditable to return false. Copying that model plus a DOM walk into every XML-backed dialog would spread duplicate code.

I'll add a static package-level helper, xmlTable(node, tag, attributes, headerTerms). It translates each header term through AppContext.terms and builds the same non-editable model. It collects getElementsByTagName(tag) and adds one row per element, taking each listed attribute's value. An empty attribute name stands for the element's text content, for tags whose data is the text rather than an attribute. I return a plain JTable and let the caller set the selection mode and scroll pane, since the revisions chooser wants single selection and others may not. I don't fold SearchPanel or EntriesPanel into it: their rows come from filtering or from String arrays, not straight from XML.

On edge cases, a null or non-Element node yields an empty table instead of throwing. Attributes that are absent come out as empty strings, because getAttribute returns that. getElementsByTagName matches descendants at any depth, in document order, so row i matches list item i. The revisions chooser relies on this to select the given revision. A test should pin down that empty case, the "" text mapping, row order, and that no cell is editable.